Calling fillDeviceInfo on the device id collector crashes with a NullPointerException when one of its id sources was never set up by initialize. The callback should still be filled: a missing source should report the empty value rather than abort the whole fill.

Today fillDeviceInfo calls getId() directly on six fields: hashedPrefsSource, writableFileSource, settingsPrefsSource, singleFileSource, packagePrefsSource and externalFileSource. Any of them that initialize has not assigned is still null, so the first such call throws. Then none of the later setters run, and the primary id is never reported either. I want each missing source to give emptyValue, which the class already uses as its "no value" marker, so the callback sees the same thing it would see for an absent id.

I will put the null check in one small static helper that takes an IdSource, instead of six inline ternaries. That keeps the fill readable and makes the rule apply the same way to every source. getPrimaryId stays as it is, though it probably deserves a look for the same null problem. A test should build a collector without initialize, or with only some sources set, and check two things: fillDeviceInfo does not throw, and each unset id reaches the callback as the empty value.